The body of `onCreateView` in `FragmentUnits` is wrapped in a bare pair of braces, with a comment above it saying the list and title are set up on every creation. The block guards nothing, yet it reads as if some condition once applied or might apply. It also adds an extra level of indentation to the whole method. The method should be flattened so the setup reads as plain, unconditional code. Nothing the user sees may change: the title, the list contents and when they are loaded must all stay as they are.

Today `onCreateView` inflates the layout and then runs everything else inside an anonymous block. That block sets the support action bar title to "Μαθήματα" in white. It finds the expandable list and opens a `DBHelperUnits`. It runs `SELECT * FROM units` and turns each row into a `Unit` from the name, code, lab, semester, selected_theory and selected_lab columns. It closes the cursor and the helper, then builds an `AdapterUnits` and sets it on the list. After the block, the method returns `rootView`.

The block has no `if` or loop in front of it. It runs unconditionally on every call, which is what its own comment says. So the braces add nothing but indentation, and they mislead: a reader's first instinct is to look for the condition that controls them, or to suspect that setup is skipped when the view is rebuilt from saved state. The comment exists only to fend off that misreading. Once the braces go, the comment is redundant too.

I'm not going to go further, for example by pulling the database read into its own method or reworking the helper's error handling. That would be a real change and deserves its own review. Here I want a pure structural cleanup: the same statements in the same order, one indentation level out. That keeps the change easy to verify by eye. The block's comment goes. The comments inside it stay: the one on the row loop, the note about `getColumnIndexOrThrow`, and the one about closing the cursor and helper before building the adapter. They stay because they still describe what the code does.

The main thing to check is scope. The block declares locals: `actionBar`, the six string holders, `units`, `mDbHelper`, `db` and `cur`. Lifting them to method scope could in principle clash with a name declared later in the method. The only statement after the block is `return rootView`, so nothing can clash. `expandablelist` and `adapter` are assigned rather than declared, so they are probably fields and are not affected. The try/catch around the helper constructor and the later `getReadableDatabase` call keep their exact order and behaviour. I'm deliberately not touching them in this change.

No other file needs to change. The fragment's public surface stays the same: it still inflates `fragment_proptyxiakes`, uses `R.id.listProptyxiakes`, and fills the same fields. Callers and the adapter see no difference. The outer braces and the blank line before the return need care, so that the method still ends with `return rootView;` inside a correctly closed body.

A test should pin down that behaviour is identical. After `onCreateView`, the action bar title should be "Μαθήματα". The list's adapter should be an `AdapterUnits` with one group per row in `units`, in row order. An empty table should give an empty adapter rather than an error. Running the view creation a second time, as happens when the fragment's view is recreated, should populate the list again. That last check confirms that removing the block's braces didn't hide any conditional setup.